The upload worker and the questionnaire fragment each keep their own idea of how a bundled resource's source Uri is stored in JSON. The fragment writes the resource list with its own serializer, and the worker reads it back with a separately built Gson that has its own Uri deserializer. If either side changes, the other silently stops matching, and a table row's upload could lose or break its resource list. Writing and reading should share one JSON format so the two always stay in step.

Right now UploadCaseWorker builds a Gson with a GsonBuilder inside the loop over child questionnaires. It registers a JsonDeserializer that turns a JSON string into a Uri via Uri.parse. That one instance parses both questionnaire.uploadInfo into UploadInfo and questionnaire.resources into a list of ProcedureElement.BundledResource. The writing side lives in BaseQuestionnaireFragment as a private RESOURCES_GSON. It registers a hierarchy serializer that writes a Uri as its toString() in a JsonPrimitive. So the format is defined in two places, and nothing ties them together.

I want one Gson that owns both directions. I'll make RESOURCES_GSON public and register a Uri deserializer on it using Uri.parse(json.getAsString()), which mirrors what the worker does today. Then the worker reads resources through BaseQuestionnaireFragment.RESOURCES_GSON. The alternative is a new shared helper class. But the fragment already owns the write path, and a public constant there is the smallest change. The doc comment should say the worker reads it back. UploadInfo does not need the Uri adapter, so the worker's local Gson becomes a plain new Gson() for uploadInfo. The Uri, GsonBuilder and JsonDeserializer imports leave the worker and move to the fragment as needed. That last step assumes UploadInfo has no Uri fields, and I should confirm that before dropping the adapter there.

The serializer is a hierarchy adapter, and I'm adding the deserializer as a plain type adapter for Uri. That is fine because fields are declared as Uri. Empty or null resources already fall back to an empty ArrayList. A test should round-trip a BundledResource list whose source is a Uri: write it with RESOURCES_GSON, read it back with the same instance, and check the Uri string is unchanged.